The version the Flutter app reports through setPubDevVersion is stored, but it never reaches the backend, so the server cannot tell which client version is calling. Requests made after the app reports its version should carry that version to the server.

Right now setPubDevVersion only records the version; KtorProvider builds the shared ktor client with the app-id header and, if present, the client-id header, and nothing else. The app usually reports its version after initializePrivy, which means after the client already exists. So I can't bake the version in at build time. I'll read PubDevVersionHandler.pubDevVersion inside the default-request block on every request and add a client-version header only when it is non-null. That way a version reported late still goes out on later calls, and before any report no header is sent.

The test in PluginChannelTest should pin the real flow end to end. It initializes, calls setPubDevVersion with a version and expects SUCCESS. Then it makes a network call like emailSendCode and asserts that the stub server saw that exact version. The stub server probably needs a way to expose the client version it received, which still needs a look.